On the single prayer request screen, tapping "Pray" for a prayer the user has already prayed for or skipped still changes the button to "Prayed" and bumps the count before the "already prayed" toast appears. Tapping again after a successful post sends another post. Opening the screen with a prayer id also fires the Branch link lookup, so whichever reply arrives last decides which prayer is shown. Taps before any prayer has loaded can crash. The screen should show the requested prayer, allow one prayer per user, and leave the display alone when the prayer is refused.

Today onCreateView always calls getBranchLink and then, if arguments exist, also calls GetPrayer with cd_prayer_id. Both responses end in setData, and the existing comment says the last reply fills the view. A screen opened from inside the app with an explicit id can therefore be overwritten by a stale Branch link. I want an explicit id to win, and the Branch link to be used only when arguments are missing or carry no cd_prayer_id. Checking the string itself, not just that getArguments is non-null, covers a bundle passed without the key.

In onClick the likeLayout branch sets like_txt to "Prayed" and writes the stored count plus one into tv_prayercount. Only after that does it walk interactionSummary.userInteractionList looking for PRAYERDONE or PRAYERSKIP. So a refused tap still changes the display, and the user sees a count that was never recorded. The cause is simply the ordering. Moving the duplicate loop above the display update makes the early return leave the view untouched. I keep the loop's matching as it is, ignoring resource type and comparing case-insensitively, and I correct the comment that says the display comes before the check.

The interaction list only reflects what the server returned when the prayer was loaded. After a successful post from this screen nothing refreshes it, so a second tap passes the check and posts again. I could re-fetch the prayer in onCreateInteractionPostSuccess, but that costs a network round trip and leaves a window where the list is still stale. A boolean field, prayerPosted, set in the success callback and checked first in the like branch is simpler and takes effect at once. Setting it only on success means a failed post can still be retried. It does not block a second tap made before the first response comes back. That gap probably still needs a look, for example by disabling the layout while the request is in flight.

prayerRequestList stays null until setData runs, and both sharePost and likeLayout dereference it. Returning early from onClick when it is null avoids a crash if the user taps before either response arrives. It also covers the case where loading fails. The guard sits at the top of onClick, so it also applies to any other ids that onClick handles, and I should confirm none of them need to work without a loaded prayer.

A test should open the fragment with a cd_prayer_id and check that only GetPrayer runs, then open it without one and check that getBranchLink runs. With an interaction of type PRAYERDONE or PRAYERSKIP, a tap should show the toast and leave like_txt and tv_prayercount unchanged. For a fresh prayer, a tap should display the stored count plus one and post once. After the success callback, a second tap should show the toast and send nothing. Taps before the prayer loads should do nothing.